Notes loaded for a folder fill the caller's list, but that list never reaches the screen. Observers of the view model's folder notes never hear about it. Java code also has no way to launch this load as a coroutine job. I want folder-filtered notes delivered to observers like the other loaders deliver theirs.

Today loadNotesByFolder queries notes for the given folderId through Room and appends each row to the notes list it is handed. Then it stops. Nothing posts that list to NotesViewModel, so anything observing folderNotes stays empty. The sibling loaders (by date, all folders, drafts) follow the same pattern. In their versions they post to searchResults, folders and pendingNotes. So I'll end this one by calling owner.folderNotes.postValue(notes). postValue rather than setValue is needed because the suspend function may finish off the main thread. Before relying on folderNotes, I should confirm the view model declares it as a MutableLiveData of the right type.

Java callers need something they can construct and pass to a launcher. I'll add a small class that holds owner, folderId and notes and implements suspend (CoroutineScope) -> Unit by delegating to loadNotesByFolder. It also takes a Continuation parameter, matching the constructor shape the other loader jobs use; that parameter is unused. A null folderId is passed straight through. A test should check that after the job runs, folderNotes holds the same list instance, with the pre-existing entries kept and the queried rows appended.